The house-detail banners, in business, lease, new, old, local and floor-plan detail screens, set their number indicator's position with a bare integer 2. Nobody reading it can tell what side that means, and it silently breaks if the library's values shift. The placement should be stated by name as right-aligned, consistently everywhere.

In BusinessHourseDetailFragment the banner chain ends with setIndicatorGravity(2) after attaching a NumIndicator. The same literal appears in the other detail fragments. The banner library exposes named directions in IndicatorConfig.Direction. The intent is clearly right alignment, so I replace the literal with IndicatorConfig.Direction.RIGHT and add the com.youth.banner.config.IndicatorConfig import. I'm assuming RIGHT carries the value 2 in the library version we use, so the layout probably stays the same. That assumption still needs a check against the library source.

I am not wrapping this in a project-local constant. The library already names these values, and another alias would just hide them. All seven fragments need the same edit so none keeps the magic number: business, lease, new, old, their local variants, and HxDetailFragment. A quick check on one screen should confirm the counter still sits on the right, both with and without a VR slide.